The hand-written Apollo mutation classes, such as UpdatePaymentMethodMutation, do not describe their root field. Each one should report its root field as "data", typed with the schema's Mutation type. This keeps the classes consistent with the rest of the mutations and usable wherever operations are asked for a root field.

UpdatePaymentMethodMutation implements Apollo's Mutation interface, imported under an alias. Today it gives its constructor values, serializes variables, and returns SavePaymentMethodPayloadAdapter.obj(false) from adapter(), but it has no rootField() override. The other hand-written mutations in the module have the same gap: StartWorkflow, SubmitScreen, CancelCall, MemberReady and the rest. So I am going to add the override to every one of them the same way, probably because the Apollo runtime or the normalized cache expects it. This class will return CompiledField.Builder("data", com.ralbevio.core.network.type.Mutation.type).build(). I use the fully qualified name on purpose, since the other mutations spell it the same way. I will add a plain import for CompiledField.

I am leaving out selections on the field, which keeps it minimal. That probably means the cache cannot normalize the nested payload, and I should look at whether any caller depends on that. While making this pass I will also fix MarkActionCenterCardReadMutation, which leaves off its MarkActionReadData type argument. A test should build each mutation and check that rootField() has the name "data" and the Mutation type.